The home screen adapter is cluttered with casts that no longer do anything. Nearly every view lookup in its view holders is wrapped in an explicit cast to the target widget type, the stored preference object is cast on read, and the application object is fetched and cast again in places where the adapter already holds a reference to it. This is noise that hides the real logic and triggers redundant-cast warnings. I want the adapter tidied so that it reads cleanly and warns less, with no change to what the home screen shows or how it responds to taps.

The adapter's constructor already stores the application as myApplication, cast from mContext.getApplicationContext(). On the very next line it repeats the same cast and call just to get getAppAction(). The GIF holder's setData does the same again, spread over two lines, to call getAdvertSetting(1). Both of these are the same object the field already holds, so I can call the field directly. What those calls return does not change.

Most of the clutter is in the view holders: AdvertViewHolder, the holder for the lucky-day and shortcut rows, HotProViewHolder, HeadViewHolder, and the follow-order holder with its radio group, grid and text views. Each wraps findViewById in a cast to TextView, LinearLayout, RelativeLayout, RadioButton, ImageCycleView, ProdOnlyView, MyGridView and so on. The two notice-scroller getView callbacks do the same for tv_time and the MarqueeTextView. Many neighbouring lines already call findViewById without a cast and assign straight into typed fields. That tells me the generic findViewById is in use here, and the target type is inferred from the assignment. So removing the casts changes only how the code reads, not the types involved. I will keep every field and local declared with its current type, because that declaration is what drives the inference.

The lucky-day check reads a LuckyDetailBean through DataUtils.getObjectSPByTag and casts the result. That call passes LuckyDetailBean.class, so it is probably a generic method that returns the class's type. I still need to confirm its signature before removing the cast. If it actually returns Object, the line will not compile without the cast, and I would leave it alone. The null and empty pro_name check that follows stays as it is.

In the head holder's click handler, the logged-out branch casts mContext to BaseActivity to call onLogoutStatus(). The adapter probably already keeps an mActivity reference for this purpose. I need to check that the field exists, is typed as BaseActivity or a subclass, and is set from the same context in the constructor. If it is, using it removes a cast that would otherwise throw if the adapter were ever built with a non-activity context. The behaviour itself is unchanged: a tap on the greeting while logged out calls onLogoutStatus, and a tap while logged in does nothing.

I am choosing not to go further, for example by moving these holders to view binding or pulling the repeated lookups into helpers. That would be a larger change with its own risk. The goal here is to remove noise without altering behaviour. Listeners, visibility logic and the order of lookups all stay exactly as they are. For example, rg_group still gets its checked-change listener right after rb_goods_mail is found, and tv_all, tv_money and ll_choose_product keep their click listeners. No other file needs to change, apart from confirming the signatures of the generic findViewById and getObjectSPByTag.

There is little new logic to test. The main check is that the project compiles without new warnings. After that, a smoke test of the home list should confirm that each holder type inflates and binds without a ClassCastException. Specifically, the banner, the notice scrollers, the lucky-day section with and without a stored bean, the hot products row, the GIF advert when setting 1 is null or has an empty image, and the follow-order tabs should all render as before. Finally, tapping the greeting while logged out should still call onLogoutStatus.